The progress dialog class shown while a slide is inserted, and during saves in other screens, has a numbered, meaningless name that says nothing about its behaviour. Readers cannot tell what it does. Give it a descriptive name and update every place that uses it, with no change in behaviour.

InsertSlidePickListener closes the chooser when the user picks an item. It then builds the progress dialog with the "inserting_slide" string, the worker thread, true and false. It assigns the dialog to owner.saveProgressDialog and calls disableCancel before the dialog is shown. The class behind all this is ProgressDialog2, and the name doesn't say what it is. It is a modal dialog that runs a thread and can be made non-cancellable, so ModalProgressDialog describes it better. The rename is part of a wider cleanup that also replaces other numbered names across the project.

The type of the saveProgressDialog field in Quickpoint changes in the same sweep. OfficeActivity.savingDialog and the progress dialog in QuickSheetActionBarController also use this class, so they change too. Here I only swap the import and the constructor. The arguments and the disable-before-show order stay the same. After the rename I still need to search for leftover references and compile the project. The dialogs should still block the UI and still refuse cancellation while they are visible.